Acceptance tests for the pad app have no shared way to get to the logged-in main screen. Each test that needs a crew mid-shift has to repeat the whole start-up by hand: grant permissions, bind the pad to a vehicle, launch the app, type the password and wait for screens. We want a single helper in the Pad test fixture that reproduces a normal start of shift and hands back the main screen.

The Pad fixture already has small building blocks: permissionsGranted grants the runtime permissions the app asks for, and boundTo records which vehicle the pad was bound to on the car-configuration screen. AppDriver can probably launch an activity and run the looper until a given activity is in front. What is missing is a composition of these that reads like the crew's real morning: launch from StartHomeActivity, wait for LoginActivity, enter the vehicle password, tap login, wait for MainActivity. I add startLoggedIn to Pad and do not put a setup method in each test class, so the sequence lives in one place and keeps the fixture's domain vocabulary.

I bind to the seed vehicle CAR001 with its display name, and I use password 123456. That pairing probably has to match the seeded backend or fake, which I still need to check. The password goes into R.id.ret_password and the click goes to R.id.trv_login through findViewById, so the real views and listeners run. The waits are 10 seconds for login and 15 seconds for main, which leaves room for the splash and the network login. A test should assert that the helper returns a non-null MainActivity. A failed login should surface as an AppDriver timeout, not a hang.